The lobby binding classes get their property ids from the `BR` class in the `com.g.project.egyszamjatek` package. That ties lobby UI code to the app package. The ids should come from the lobby's own package, so the lobby bindings no longer depend on that package for them.

Right now `CodeFragmentBindingImpl` imports `com.g.project.egyszamjatek.BR` and calls `notifyPropertyChanged(BR.viewModel)` after it sets the dirty flag. The other lobby bindings do the same: name, client, mode, server and list-server. Between them they use `viewModel`, `visible`, `serverName` and `clientCount`. I plan to move the id holder into `app.lobby`, next to `IdResources`, and rename it `BindingBr` with a short doc comment. The constant values themselves stay as they are, for example `clientCount` = 1, `serverName` = 4 and `viewModel` = 5. I am not keeping a `BR` alias in the old package, so every binding has to switch its import and its references at the same time.

Probably the remaining `com.g.project.egyszamjatek.R` import in `ServerFragmentBindingImpl` is fine, since resource ids are a separate matter. Any other user of the old `BR` class still needs a search before I move it. The constant values must not change, because listeners compare against these ints. A test should check that `setViewModel` on `CodeFragmentBindingImpl` fires a property-change callback carrying id `BindingBr.viewModel`.